The gallery screen's activity is cluttered with needless steps. Variables are declared and then overwritten right away. Values are stored in a local only to be returned on the next line. A boolean is compared with `true`. A Uri is turned into a string and parsed back before its path is read. The same patterns recur across the sibling gallery activities. This noise makes the save, share and wallpaper code harder to read and review, and it triggers lint warnings. Please tidy these spots so the code says what it does directly, with behaviour left exactly as it is.

I walk through the activity's save, share and wallpaper paths and find six spots where the code takes a detour.

- In the asset-copy code, `fileName` is declared as null and then assigned `assetUri.getLastPathSegment()` on the next line.
- `uniqueFilePath` initialises `outPath` to an empty string, overwrites it after the existence loop, and only then returns it.
- The wallpaper branch builds `savedFile` from `Uri.parse(imageCopyUri.toString()).getPath()`.
- The chooser fallback tests `WallpaperHelper.hasFallback() == true`.
- The share path and `onCreateViewHolder` both put a freshly built object into a local solely to hand it back.

None of these change the result. They just add reading cost and lint warnings.

The fix is to collapse each detour in place:
- Initialise `fileName` directly.
- Return the `"file://"` string straight from `uniqueFilePath`.
- Call `getPath()` on `imageCopyUri` itself.
- Drop the `== true`.
- Assign `Intent.createChooser(intent, getString(R.string.share_using))` straight to `intent`.
- Return the new `ThumbnailHolder` directly.

I prefer this over extracting shared helpers across the gallery activities. The sibling classes each have their own variant of `uniqueFilePath` and view-holder creation, so the same local-only cleanup applies to each of them. A refactor that unifies them would change structure and enlarge the review for no behavioural gain.

The one edit that needs care is the Uri round trip. Reparsing a Uri's own string form and reading the path should give the same path as asking the original Uri. Here the Uri probably comes from the `"file://"` string that `uniqueFilePath` builds, so it is a plain hierarchical file Uri. If `copyImageToGallery` can return null, both forms throw on the same line, so nothing new breaks there. The `uniqueFilePath` loop itself is untouched: it still probes `fileName + fileCounter + fileExt` until no file exists and then builds the path from `newFile.getName()`.

Two nearby oddities stay as they are and deserve a separate look rather than being folded into this tidy-up. `fileName.lastIndexOf(".")` runs before the `fileName == null` check. `photoPath != ""` compares references rather than contents. Changing either would change behaviour, which this work deliberately avoids.

Because nothing is meant to change, the checks are behavioural:
- Saving an image twice yields distinct numbered names, as before.
- Setting a wallpaper still resolves the saved file's absolute path for the MediaStore query.
- The share action still launches a chooser titled with `share_using` and carries the provider content Uri.
- Grid cells still receive the configured thumbnail size and click listener.